Search click statistics for video actions don't line up with the actions the video screen actually dispatches. Likes are modelled as a separate stand-alone like action under their own event interface, so real like taps may not be recognised. Statistics should be keyed on the same action types the screen sends.

This file matches actions through import aliases. LikeAction currently comes from videoactions, where it is an object implementing the videoevents.VideoActionEvent interface. SetMaxWeightBranchProcessor is an alias of that interface. The video screen itself works with com.vk.dratavan.VideoAction subclasses, and the like state reaches it as ReadyState. So a comparison against the stand-alone LikeAction object probably never fires for a real like.

I'll repoint both aliases: LikeAction to ReadyState, and SetMaxWeightBranchProcessor to VideoAction. The body of this file can then keep its names unchanged. I could instead make VideoAction implement VideoActionEvent, but that keeps two parallel hierarchies alive.

Other files have to follow. The remaining videoactions objects need to extend VideoAction() and drop LikeAction. The handler's import of VideoActionEvent needs repointing too, and every videoevents class has to become a VideoAction. Any type check against SetMaxWeightBranchProcessor now accepts every VideoAction, which still needs a look.

A test should pin down a few cases. Passing ReadyState for a liked file should log UNLIKE_OUT, and for an unliked file LIKE_OUT. A file whose track code differs from the logging info should log nothing.